InnSearchAdapter depends on types and helpers with short, unclear names: the image request options, the null-check helper, the load-more interface it implements, and the substring check behind the style badge. These names are hard to read and probably do not line up with the Glide, Kotlin and BaseQuickAdapter APIs the project builds against, so the adapter is fragile to compile and maintain. It should use the real library types while behaving exactly as before: the same card layout, null-argument failures that still name the parameter, and the same first-match badge colours for "奢", "星" and "悦".

Today the adapter imports RequestOptions from b.l.a.p and Intrinsics from i0.q.b. It implements an interface called b.c.a.a.a.a.e and picks the badge background with i0.w.h.a(name, keyword, false, 2). Judging by use, these are Glide's RequestOptions, Kotlin's Intrinsics, BaseQuickAdapter's LoadMoreModule and Kotlin's CharSequence contains. But the names tell a reader nothing, and I doubt they resolve against the libraries the build pulls in. Sibling adapters such as YueJuAdapter and HejiNamesOtherAdapter have the same references, and OtherUserInfo2TagAdapter and the small click listeners do too. So I am changing them together to keep one convention across the package, rather than patching this file alone.

In this file I point the imports at com.bumptech.glide.request.RequestOptions and kotlin.jvm.internal.Intrinsics, and implement com.chad.library.adapter.base.module.LoadMoreModule. The substring test becomes kotlin.text.StringsKt.contains$default(name, keyword, false, 2, null), where mask 2 leaves ignoreCase at its default of false. The old calls already passed false explicitly, so matching stays case-sensitive. The if/else-if chain is untouched, so a name with several keywords still takes the first match in the order 奢, 星, 悦. Any other non-empty name still gets shape_collection_fangzi_type_ll_bg, and the TextUtils.isEmpty guard still applies.

For the null guards, the stdlib helper that takes only a name, throwParameterIsNullException, may not be public in every Kotlin version. So I call Intrinsics.checkNotNullParameter(null, "holder") and the same for "item". Because the value passed is null, the call always throws and its message carries the parameter name. The existing `throw null` after it stays as an unreachable backstop for the compiler. The exception type may differ from before depending on the stdlib version, and a test should not rely on the old type.

Other files need the same treatment, including the i0.q.b imports and the InnStyleHolder base class in the tag adapter. Intrinsics.throwNpe in YueJuAdapter is left alone, and I should check that it still exists in the stdlib version we use. A test should pin down four things: a null holder or item throws with "holder" or "item" in the message; names containing 奢, 星 or 悦 get their respective drawables; a name with several keywords takes the first in order; and other names fall back to the default background.